The summary total for owner payments is built by adding each payment amount as a double. Binary floating point can leave rounding residue, so the displayed total can be off by a cent or show a stray fraction. The total should be the exact sum of the amounts.

Right now the loop turns each payment.paymentAmount.getValue() into a double with doubleValue() and accumulates into totalDouble. The result is then wrapped back with BigDecimal.valueOf before being stored in the shared currencyField. That round trip through double is the cause. Values like 0.1 cannot be held exactly, so a sum of many payments can drift. The formatter may hide the drift or may round it the wrong way, and total, read back from the field, carries whatever imprecise value was stored. Since getValue() already returns a BigDecimal, I can accumulate with BigDecimal.ZERO and add(). That keeps the sum exact and lets me pass it straight to setValue.

Nothing else about ordering changes. The value is still set and read back before rows reuse the field. The existing note that every amount must be non-null still holds, because add() throws on null. I'll update the comment that mentions the double sum. A test should sum amounts such as 0.1, 0.2 and 0.7 and assert that the total compares equal to exactly 1.0 and that formattedTotal shows it correctly.